The photo-scan screen calls an animation method with an unclear name, `y()`, on its loading animation. This happens when an upload returns nothing and when the user presses back. It is hard to tell what the call does or whether it stops the animation. The screen should plainly pause the animation in both cases. The screen's calls for uploading and recognizing photos also need to line up with the view model's updated upload and recognition entry points. Both the scan flow and the add-word flow should keep working end to end.

The fragment's launch block does two steps on the same test, `from != "add_word"`. It uploads the picked `uri` through one of two view model calls, then passes the returned id to one of two recognition calls. If the id is null, it calls `binding.lottieView.y()`, shows a toast that depends on `NetworkUtils2.isConnected`, and returns. `onFragmentBackPressed` also calls `y()`, then pops the back stack and returns true. Nothing makes it clear that `y()` halts the spinner. That matters on a screen that stays open after a failed upload.

I'm switching both sites to the animation view's `pauseAnimation()`, which states the intent directly. A cancel-style call would also stop it. But pausing keeps the current frame on screen while the toast shows, and on back press the fragment goes away anyway, so pause is enough. The upload and recognition calls need to follow the view model's new method names, which change in another file. The non-add-word branch pairs `uploadPhotoSource27` with `recognizeHelperImage`. The add-word branch pairs `uploadPhotoSource26` with `recognizeWordlistImage`. I'll check the view model to confirm each upload feeds the matching recognizer. The shared condition must stay the same so the two steps never mix paths.

The null-id early return, the `uri!!` use, and the "null or empty result closes the screen" handling all stay as they are. A test should check three things. Each `from` value reaches the matching upload and recognize pair. A null upload id pauses the animation, shows the toast and skips recognition. Back press pauses the animation, pops the back stack and returns true.